The phone test harness can start the game and reach the main menu only from the title screen. A test that leaves the game on help, credits, the continue prompt or in play causes the next test to wait for the menu until it times out. Finding the game screen through whatever the display currently shows is also fragile during startup. The upcoming level and play tests need the harness to return to the menu from any screen. They also need it to drop them into a chosen level, ready to play, and to let them read the score, find enemies and hit them with shots.

Right now `start` waits until the current MIDlet exists and `Display.getDisplay(...).getCurrent()` is a `GameScreen`, then casts that displayable. This ties readiness to what is on screen. If the MIDlet shows something else first, or the game screen is not current at that moment, the wait fails or the cast breaks. It is more reliable to ask the MIDlet itself: wait on its `started` flag and take its `gameScreen` field through the existing `get` reflection helper. Because `get` throws, the condition's `holds` has to declare `throws Exception`. I still need to check that `Condition` permits this.

`toMenu` waits for `screen() >= TITLE` and taps FIRE only when the screen equals TITLE, then waits for MENU. Any other screen at or past TITLE just sits there. So I'll branch on the screen. Title, help and credits are all left with FIRE. The continue prompt is left by calling `onMenuSelect(1, 0)` directly, which is probably the menu entry that backs out. Anything that isn't MENU, which in practice means play, gets a STAR tap. I'm assuming STAR leaves play for the menu, and `waitForScreen(MENU)` will catch it if that is wrong.

For the play tests I want one entry point. It goes to the menu, calls `enterLevel(level)` and waits for GAME. It then clears `diBoolean` so the opening dialogue doesn't swallow keys, and sets the health bar to 5 so an earlier test's damage doesn't carry over. I'm calling `enterLevel` rather than navigating the level select with keys. Key navigation would make every play test depend on menu layout and timing.

The other helpers are small. `score` reads the private field. `sprite(type)` returns the first active sprite of that type in `game.sprites`, or null. `shoot` builds a `Stalker` with `projectile_gun`, the way `Player.fire` does, and centres it on the target's hit box. It falls back to `getBounds` when the hit box has zero width. The shot goes in at index 0, and after a short sleep the helper reports whether it was consumed, then deactivates it either way so a missed shot can't hit something later.

The tests that use this need to pin down a few things. Each level loads and spawns its player and enemies. Walking moves the player in both directions. A jump reaches a given height and lands again. The enemy tests check how many shots each kind takes. Finally, `toMenu` should work as setup from any leftover state.